The first-inspection screen has several small but user-visible problems in its AI identification and photo flows. When tyre AI identification fails, the retry option stays hidden, so the user cannot try again. When a car interior photo fails identification or upload, its thumbnail goes blank instead of still showing the photo. The damage-identification spinner can misbehave when started twice. Opening upholstery data without resources can crash. Photo ids can be misaligned with their photos after an offset. Tapping a tyre slot past the end of the list can crash. All of these should work reliably.

The tyre AI failure branch already marks the picture with identificationStatus 3, replaces it in tyreAiAdapter and writes the "no result" text into tv_tyre_ai_result, but it never shows tv_tyre_retry. The user sees the failure with no way to retry. Making tv_tyre_retry visible in that branch matches what the other failure paths promise; the car interior path even has a comment saying the retry button is shown again after a failure.

For the car interior photo, both the identification-failure path and onPicUpLoadFailListener build a fresh TireIdentificationPic with only identificationStatus set and pass it to carInteriorPicAdapter.replacePic. Because path is left empty, the adapter probably draws a blank tile, so the photo the user just took disappears. I will carry the path over. In the identification branch I take it from pic.path. In the upload-failure listener I use locPicPath, the local file that was just uploaded, not originPath. I still need to check that locPicPath is in scope there and holds the right file.

damageAiIdentifyRotationAnim assigns a new ObjectAnimator to aiDamageRotationAnimator every time it runs. The animator repeats forever and is only cancelled in setDamageOpUIStatus. If it is started twice, the first infinite animator loses its reference but keeps spinning, and a later cancel stops only the second one. Cancelling any existing animator before creating the new one is the smallest fix. Guarding on isRunning would skip the restart, and I would rather keep the restart.

For the "sys_upholstery_001" question, the loop over tmpQb.itemResourceList throws a NullPointerException when the server sends no resources. Putting an empty list in its place keeps the rest of the logic unchanged: itemUrlList and urlIdList just stay empty.

In the id-mapping loop, once i >= offSetIndex the code reads pIdList.get(i). The ids are meant to line up with the entries after the offset, so the lookup has to be i - offSetIndex. As written, every id is shifted, and the last ones fall outside the list. The surrounding try/catch hides that failure instead of preventing it. Before relying on this I should confirm that pIdList really starts at offSetIndex.

In the tyre op dialog opener, selectedName is set only when pos < tyreDataList.size(). The code then goes on to call tyreDataList.get(pos) anyway, which throws for an out-of-range pos. Returning early in the else branch is correct, because the dialog cannot be built without that tyre entry. It also avoids changing tyreEditPos to an invalid value.

Tests should check several things. After a tyre AI failure, tv_tyre_retry is visible. After an interior identification or upload failure, the adapter item keeps a non-empty path and status 3. Starting the damage animation twice leaves only one animator running. An upholstery question with a null itemResourceList does not crash. With a non-zero offSetIndex, the ids match their photos. An out-of-range pos opens no dialog and leaves tyreEditPos unchanged.